The home screen and several other screens use permission, location and barcode helpers whose class and method names are unclear single letters. Examples are an interface with a method `w`, a builder chained through `a()`, `d()`, `b()`, `e()`, `f()` and `c()`, and a bare `new d.d.a.a.a(...)`. Nobody can tell from the calls what happens, so the location-permission flow is hard to review or change. These call sites should use readable, descriptive names. The app should behave exactly as it does today: same request code, same location group, same rationale text, same re-ask rule.

Right now `HomePage` implements an interface called `d.g.a.c.a`, and its only callback is `w(int requestCode, ArrayList<String> deniedPermission)`. `askForPermissions` runs only when `BasePage.hasPermissions` reports something missing. It builds a `d.g.a.b.b_2` through a chain of one-letter calls, passing the activity, request code 5000, the activity again as listener, and the `LOCATION` group. It then sets the rationale "Permissions are required for app to work properly", builds the request and fires it with `e()`. When no last location is available, the location block calls `new d.d.a.a.a(HomePage.this)`, swaps `requiredPermissions` to fine location only, and asks again.

The problem is readability, not behaviour. From the call alone I can't tell which letter sets the request code and which sets the listener. `LoginActivity` shows the cost: its callback parameter is named `grantedPermits`, yet the same comparison in `HomePage` reads it as the denied list. I'm moving to readable types: `PermissionCallback` with `onPermissionResult`, and `PermissionRequest` with a `Builder` that has `activity`, `requestCode`, `callback`, `group` and `rationale`, followed by `build` and `request`. I'm also adding `PermissionGroup.LOCATION` and `LocationFix` for the location helper. I'll rename the login parameter to `deniedPermissions` so both screens agree.

I could wrap the old calls in local helper methods inside each activity. That would leave the unclear types in every signature and field, though, including the `locationController` field and the `implements` clause. Giving the types themselves proper names fixes every call site the same way. The barcode screens (`DMRUPIActivity`, `ScanQRBarcodeActivity`) move to `CameraSource` and `BarcodeDetector` in the same pass.

The mapping has to be one-to-one, or the flow changes quietly. That means request code 5000, the same callback target, the same group, the same rationale text, and firing only when permissions are missing. In `onPermissionResult`, the test comparing `pendingPermissions.length` with the size of the denied list stays exactly as it is, so a partial denial is still not asked again. Whether that rule is right is a separate question from this rename. The other implementers of the old interface also have to move, probably more than the screens I've listed, so I'll search for any remaining references before deleting the old names.

A test should pin down a few things. When permissions are missing, `askForPermissions` builds a request with code 5000, the `LOCATION` group, this activity as callback and the exact rationale string, and calls `request()`. When permissions are already granted, it does nothing. `onPermissionResult` re-asks only when the denied list is as long as the pending array. The null-location path constructs the location helper and asks for fine location only.